SplashViewModelFactory relies on helper types and a null-check routine with unclear names (wx0, tn0, hg0). It should instead use the standard Kotlin runtime lambda, function and intrinsics types, matching the other view-model factories, so the splash wiring is readable and consistent.

Today SplashViewModelFactory extends wx0, implements tn0, and in c() checks the activity's application with hg0.g before building a SplashViewModel. The application is read when c() runs, not when the factory is constructed. The problem is only the names. The same helpers appear in MdmViewModelFactory, ViewModelFactory, ActivityFinder and others, which are moving to Kotlin's Lambda, Function0 and Intrinsics. This class has to follow them, because ViewModelFactory will take a Function0 provider and call provider.c() on it.

I could add local wrapper types, but switching straight to the Kotlin runtime types is simpler and keeps all the factories uniform. I keep c() as the overridden method, since ViewModelFactory calls it. I should still check that c() fits how Function0 is declared in this project. The null check keeps the "application" message. A test should confirm that c() returns a SplashViewModel built from the activity's current application at call time, and that a null application fails the check with that message.